In the time picker, the select-change path still uses single-letter names: `a()` for the callback, `WheelTime.a`, `c()`, and `e.j.a(...)`. Nobody can follow how a wheel change reaches the user's listener without tracing letters. I want descriptive names here, with no change in behaviour.

Right now TimePickerSelectCallback implements ISelectTimeCallback with a method `a()`. It reads the current time string from the view's wheel through `TimePickerView.a(view).c()` and parses it with the `WheelTime.a` formatter. It then passes the Date to `view.e.j.a(date)`. A ParseException is printed and swallowed, so the listener gets no null date. I'm renaming the members rather than wrapping them in helpers, since helpers would just add one more layer of indirection. The new names are onTimeSelectChanged for the interface method, dateFormat for the formatter, getTime for the wheel accessor, mPickerOptions.timeSelectChangeListener for the options chain, and onTimeSelectChanged for the listener method.

Renaming the interface method means every caller has to change with it. The month and year wheel listeners call it through `WheelTime.e(...)`, and there are probably others. PickerDismissTask also reaches through `view.e`, so it moves to mPickerOptions and decorView, and the dismiss listener's `a` becomes onDismiss. I still need to check the remaining callers. A test should pin down two things: a parseable time string reaches the listener as the right Date, and an unparseable one skips the listener instead of passing null.